The name-change and phone-change screens each send the "user info updated" broadcast using their own hard-coded action string. The profile screen that listens for it could silently stop refreshing if one copy drifts, so all senders should use one shared definition that the receiver also uses.

Today ModifyNameActivity.modifySuccess builds an Intent, sets its action to the literal "com.ym.hetao.UPDATE_INFO_ACTION", sends the broadcast and finishes. ModifyPhoneNumberActivity does exactly the same with its own copy of the literal. The receiver in MyFragment probably registers for that same string, so the pieces only line up because the text happens to match in several places. A typo or rename in any one copy would break the refresh with no compile error, and the app would quietly show stale name or phone data.

I'm moving the action into a constant on MyFragment, UPDATE_INFO_ACTION, and pointing both senders at it. The listener is the natural owner of the action it listens for. The fragment's own receiver registration has to use the constant too, and any other sender of this broadcast still needs a look. The constant's value stays the current string, so the broadcast itself does not change. A test should check that a successful modify sends an Intent whose action equals MyFragment.UPDATE_INFO_ACTION.